Screens built on the table widget cannot hear it in the forms they were written against. A listener that overrides the row, plate or column click for a TableRow or a plain RowData, or handles header clicks as a title click or a sort request, is never called. Paging asks for "more" without saying where the next page starts. The scroll callback fires even when nothing moved and gives no change amount. Pull-to-refresh and scroll listeners written under older names do not fit. Callers also have to cast the rows they read back. All of these forms should work as written.

Today TableClickListener declares only the TableRow2 forms of the row, plate and column clicks, plus onTableHeaderClick, all as empty defaults. The table stores its rows as List<RowData> and casts each one to TableRow2 before it calls the listener. Java picks an overload by the static type, and that type is TableRow2. So a listener that overrides onTableRowClick(RowData, int) or a TableRow variant only adds a new overload, and the table never calls it. The same goes for header clicks handled as onTitleClick or onColumnClickSort.

I will keep the TableRow2 form as the entry point. Its default checks the runtime type: a TableRow goes to the TableRow form, anything else goes to the RowData form, and the TableRow form's default goes on to the RowData form. This relies on TableRow extending TableRow2 and TableRow2 extending RowData. The existing cast already suggests that, but I should confirm it. Overriding any one form then gets the call. A listener that overrides more than one gets only the one that comes first in the chain, because an override breaks the chain, and I think that is right. The header click chains the same way: onTableHeaderClick, then onTitleClick, then onColumnClickSort. Making the table call different entry points by type would scatter this logic over every call site. Keeping it in the interface defaults keeps it in one place. I will add a short doc comment on the interface to explain the chain.

For paging, loadingDown becomes loadingDown(int start), and the table passes rows.size(), the index of the first row it still needs. Every LoadingListener implementer has to change with it, so the existing test's anonymous listener needs the new signature. ILoadingListener gets an abstract refresh() and a default loadingUp() that calls it, so callers who know pull-down as "refresh" can just implement that.

The scroll callback becomes onScrollYChange(int delta, int scrollY). In onScroll I will save the old topPosition before recomputing it, and call the listener only when the value changed, passing old minus new as the delta and the negated topPosition as scrollY. This also covers the case with no children: topPosition is not recomputed there, so nothing fires, which matches the old guard on child count. IOnScrollChangListener gets onContentScrollY(scrollY) plus a default that forwards to it, for callers that only care about position. Implementers of the old one-argument form elsewhere in the project still need a look.

I will retype rows as List<TableRow2> so the casts at the item-click and cell-click sites go away. The fill path needs a look to make sure every stored row really is a TableRow2. getDataModel becomes generic over T extends RowData and casts through List<?>, so callers can read the list as whatever row type they use without casting each row. I will suppress the unchecked warning there, because the list's content type is known.

Tests should check that loadingDown receives 2 after a two-row page and still fires only once, and that setNoMoreData stops it. A new test should install a listener that overrides only the RowData forms, then check two things. onCellClick on a non-clickable column reaches the row click with the right index. onCellClick on a column marked clickable reaches the column click with the right row and column.